When loading notifications fails, the list quietly shows nothing, as if there were simply no notifications. Users can't tell a failure from an empty inbox, and nothing is offered to retry. The paged list should report the failure as an error state so the UI can show it and let the user retry.

Right now `fetch` ends by mapping any failure in `result` to an empty list. The paging source in `GetNotificationsUseCase` wraps that list in a `LoadResult.Page`, and an empty page gives a null next key. So a network or server failure doesn't just look like "no notifications". It also ends pagination, and no error ever reaches the paging layer. I want `fetch` to raise an `IOException` that carries the failure, and `load` to catch it and return `LoadResult.Error`. The alternative is to have `fetch` return a nullable or result type, but throwing keeps the signature as it is. I only catch `IOException` in `load` so unrelated bugs still surface rather than being reported as load errors.

Anything else that calls `fetch` will now see an exception where it used to get an empty list, so those callers still need a look. I also have to confirm `IOException` is imported. A test should check two things: a failing result makes `load` return `LoadResult.Error` wrapping an `IOException`, and a successful empty result still yields a page with a null next key.